The login screens' data-binding layouts for password entry, link details, update user and OTP verification read several boolean flags by name from the login view model, and the view model does not expose them. The same is true for the email and mobile ideal-login view models. Those screens need the flags so the views have a defined initial state that the screens can then change.

The generated BindingImpls for the password, link-details, update-user and verify-OTP layouts look up properties on LoginViewModel by name. Examples are loginPasswordApiError, isFormValid, showVerified, otpVisible and numberVisible. LoginViewModel already keeps observable flags such as helpSubmitEnabled and helpSubmitReady, but not these ones. So the bindings have nothing to bind to, and the views have no defined starting state. The fix that matches the existing style is to declare each one as an ObservableBoolean, using the same names the layouts use. A LiveData or StateFlow would not suit here, because these layouts already observe ObservableBoolean fields like the ones next to them.

The initial values matter most. Nearly everything starts as false, so errors, status, labels, the OTP field and the verified or edit-phone views begin hidden and the form starts invalid. The exception is numberVisible, which starts as true because the phone-number entry is probably the first thing shown. Screens will flip these flags later. The ideal-login view models (IdealLoginViewModel, EmailIdealLoginViewModel and MobileIdealLoginViewModel) need the same treatment for the flags their layouts read. A test should check these default values and confirm that each layout binds without errors.